The contact screen's idea-editing item carries names that describe the wrong things. Its app container is called a navigator, and its two state holders are called titleState and occasionsState, even though they hold the idea being edited and whether the idea editor is shown. The neighbouring classes, including the handler this item creates, are moving to container, editedIdea and showIdeaEditor. This item should use the same names so that a reader can follow one value from the screen down to the edit coroutine. Runtime behaviour must not change.

Today this item content keeps a CoroutineScope, an AppContainer under the name navigator, the contact id, the ContactEntity and two N.a0_2 holders named titleState and occasionsState. When composed, it remembers a TitleEditHandler. That handler is rebuilt only when the scope, the container, the id or the contact changes. The two holders are not part of that check, and the comment there says so. The handler itself reads an idea title and a photo URI and launches TitleEditCoroutine with these same holders, so the current names here mislead the reader. Nothing in the container suggests navigation, and neither holder is about occasions.

I am renaming the fields, the constructor parameters, the locals and the wording in the comment to container, editedIdea and showIdeaEditor. These match TitleEditHandler, LazyListBuilder and ContactScreenContent, which are getting the same treatment. I leave the remember logic exactly as it is: the same four keys and the same composer calls. Whether the holders should also be keys is a behavioural question that belongs in its own review, not in a naming pass.

The arguments are passed by position, so the risk is a mapping slip, not a compile error. I need to confirm that the builder hands over, as editedIdea, the holder that used to arrive as titleState, and as showIdeaEditor the one that used to be occasionsState. The builder's constructor used to take its holders as mutableState through mutableState7, in the same order as its holder fields but among other parameters in a different order from its fields, so I should check each construction site of LazyListBuilder and this item against the new parameter names.

A test should pin down three things. The remembered handler receives the same two holders it received before. Calling it with an idea title and a null photo URI still launches the edit coroutine with those holders. And a new handler is built only when one of the four keys changes.